The AI student registration screen shares numeric callback codes with other screens, both for the location permission result and for location updates. A clash like this can send a result to the wrong screen's handler, which then casts the wrong activity. Each screen's permission and location callbacks should reach only its own handling.

Today the dispatcher routes type 13 to AiStudentRegistrationActivity in both switches. On denial, its wait dialog closes, and a permanent denial opens the app's settings. On grant, it runs the location settings check. Anything that no case matches falls to the default branch, which casts the target to AuditSchoolsListActivity. The comment there says the default catches every type other than 0 to 12, so 13 being taken contradicts it. Probably some caller expects an unmatched code to reach the audit path and instead gets a cast to the AI activity. Moving the AI screen to 15 in both switches, and in the activity's constructor call, frees that code. I prefer this to reworking the default branch or adding instanceof checks, because it touches only the AI screen's wiring.

The location update codes need the same care. I keep CRPStudentRegistrationActivity on 18 and give the AI screen 19, freeing 17, and fix the mode comment in LocationUpdateCallback to match. Case 14 also needs a look so the default comment stays accurate. Tests should check three things. Type 15 drives the AI handling on both grant and denial. An unlisted type still reaches the audit default without a cast failure. Location modes 18 and 19 reach CRP and AI respectively.